Buying from the product detail screen has to work with the reworked purchase popup and navigation helpers. Today the chosen spec's id never reaches the order screen. Buying should open the product payment screen with the selected spec, its minimum purchase quantity and the commodity id.

Right now the BuyPopup listener override is onBuy(count, commodityStandardId, specName, photo). It forwards count, commodityId, specName, photo and commodityName to ActivityNavigator.toConfirmOrder. The commodityStandardId the user picked is dropped, so the order screen can't tell which spec was chosen. The popup's listener now exposes onBuyClick(specId, minPurchaseNum, specName, picUrl), so the old override no longer matches and has to follow. Instead of keeping the confirm-order path and adding a spec argument, I'll route to ActivityNavigator.openProductPay with minPurchaseNum, specId and commodityId. The payment flow probably loads name and picture itself, so specName and picUrl go unused here.

The early return when productDetail.data is null stays. commodityId still comes from the intent extra, not the loaded data, as the comment says. I should check that the navigator has openProductPay with the argument order (context, quantity, specId, commodityId), and whether toConfirmOrder has other callers. A test should pin that a buy tap starts the payment screen with exactly the selected spec id, its minimum quantity and the intent commodityId.